The print screens in the app (category totals, slip list, daily report, product totals, oshibori list, absence notice) each report a failed print-file write through a separate per-activity boolean field. That field is set inside the print routine and then read afterwards by the print button handler. This coupling is easy to get wrong, because a reader has to know the field exists and that it gets reset. I want each print routine to report directly whether the file was written, so the caller can skip the Bluetooth send and show the failure toast based on that answer alone.

Right now `PrintJob(Path)` in CateSyukeiActivity returns void. It resets the instance field `printFailed` to false, builds the file inside a try block, and sets the field to true in the `IOException` catch. The print handler calls `PrintJob(Path)` and then checks `printFailed`. If it is set, the handler shows `R.string.print_write_failed`, dismisses `mDialog` and returns before anything goes to the Bluetooth step. The field carries no state beyond that one call, so holding it at activity scope only hides the link between the two statements.

I'll make `PrintJob` return a boolean and have the handler test `!PrintJob(Path)` directly, then drop the field. I'm using a local `written` flag, set to false in the catch and returned at the very end, instead of `return false` inside the catch. This method closes `db` after the finally block, and an early return from the catch would skip that close. With the flag, the cursor and stream are still released in finally, and `db.close()` still runs before the result is returned. ProductSyukeiActivity has the same after-finally close, so it gets the same flag pattern. The activities that close the database inside finally, or have no database, can return false straight from the catch.

Only `IOException` is caught, so other exceptions still propagate just as before. Every activity that declares `printFailed` needs the same treatment so none of them is left half-converted. Any other callers of `PrintJob` probably need a look, since the signature is public. A test should check that a failed write returns false, suppresses the send and still closes the database, and that a successful write returns true.